The remote picture selection screen can't be set up the way it is now written. It reads the photo list, a maximum selection count, whether multiple selection is allowed, whether to offer a jump to local pictures, and whether items can be previewed. The options object it receives only carries photos, a position, and the selector and single-select flags. The options need to carry all of these, so callers can set up the screen and it compiles and behaves as intended.

Right now RemotePictureOptions stores a photo list, an int position, showSelector and singleSelect. Its accessors are getPhotos, getPosition, isShowSelector and isSingleSelect, and the builder-style setters are setShowSelector and setSingleSelect. The remote selection activity calls getPhotos, isAllowMultiple, getMaxCount and isShowLocalEntry on the options it receives, and probably asks about previewing too. Those calls beyond getPhotos have nothing to bind to. The activity then passes maxCount on to the local picker, so the second constructor argument really means a cap on the selection, not a position.

I'll rename position to maxCount in the field, the constructor parameter and the getter, and drop getPosition. I'll add showLocalEntry and previewable fields, each with a chaining setter and an is-getter. Neither is set in the constructor, so both default to false, and the constructor keeps setting showSelector and singleSelect to false. I won't store a separate multiple-selection flag. isAllowMultiple returns !singleSelect and setAllowMultiple delegates to setSingleSelect with the inverted value, so the two can never disagree. For the same reason setSelectable just forwards to setShowSelector. The class stays Serializable, and the new fields are primitives.

Anything that still calls getPosition has to move over. Callers that passed a position as the second argument now mean a max count, so I still need to check each call site. A test should pin down the false defaults for the new flags, that setAllowMultiple(true) makes isSingleSelect false (and the reverse), that setSelectable updates isShowSelector, that getMaxCount returns the constructor value, and that the options survive serialization.